The PIN submit click listener for the bottom-sheet PIN entry is hard to read and maintain. Its bottom sheet field is typed with an unclear name. It reaches the hosting activity and string resources through one-letter methods. It builds the "digit Transaction PIN" warning through an opaque helper pair, so the wording and the toast are not visible where they are used. I want this listener to use the ordinary bottom sheet dialog type and the standard fragment calls, with the toast message spelled out in place. Its behaviour should stay the same: the empty-PIN and short-PIN messages, the dismiss, and the keyboard handling.

Today the listener holds its bottom sheet as `com.google.android.material.bottomsheet.a_2` and calls `fragment.r()` for the activity and `fragment.D(...)` for the `str_empty_mtpin` string. For a PIN shorter than `pinLength`, it passes `"Please enter "`, `pinDigits`, `" digit Transaction PIN"` and the activity to `androidx.fragment.app.c_2.d`, wrapped around `android.support.v4.media.a_2.d`. It is unclear from the names what those calls do. Probably they concatenate the parts and show a toast, but nobody reading this path can confirm the exact text. Because the short-PIN check is plain `length() < pinLength`, the message and the check are the whole user-facing contract here.

I'll type the field and constructor parameter as `BottomSheetDialog`, use `getActivity()` and `getString()`, and route the short-PIN warning through `AppUtils.showToast` with a `StringBuilder`. The empty case already goes through `AppUtils.showToast`, so the short case should use the same helper rather than some other toast path. The message parts stay exactly as they are. `Objects.requireNonNull` stays around the activity passed to `hideKeyboardAndAdjust`. I'm not adding null handling that the code doesn't have now: the toast branches still pass whatever `getActivity()` returns. This click path also keeps not touching the window's soft input mode.

Changing the constructor signature means every place that creates this listener must now pass a `BottomSheetDialog`, and those callers still need a look. The sibling PIN listeners use the same patterns and should be moved over in the same change so they stay consistent. A test should check three things: an empty PIN shows the `str_empty_mtpin` text, a short PIN shows "Please enter" followed by `pinDigits` and " digit Transaction PIN", and a full PIN dismisses the sheet before the `directSubmit` branch runs.